The vending owner panel has no heading over the nine revenue slots, so owners cannot easily tell them apart from the stock grid above. Revenue needs its own labelled row. The player inventory should also move down so the label fits without crowding the slots.

Today the menu places the 27 stock slots from y 50 in three rows of 18. The revenue row of ReceivedSlot sits directly under them at y 108, and the player inventory starts at y 140. Below the stock grid, the screen draws only the "screen.inventory" label, at y 130. The revenue row therefore has no text above it. To make room for a "screen.revenue" label at y 108, the revenue slots move to y 118 and the player inventory moves from 140 to 150. The screen's inventory label then moves to 140 so it stays just above its slots.

Moving only the labels would overlap the slots, so the slot positions themselves have to change in the menu constructor. The menu and screen coordinates must stay in step. I still need to check whether the background texture or image height assumes the old positions. A test should confirm the revenue and inventory slot y-values, and that the stock grid and ghost sample slots keep their positions.